Model properties in the app use PascalCase names like Title, Date and IsUsed. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase, while the JSON and serialized field names the backend sends stay the same.

NotificationModel is a data class with PascalCase vars: Category, Title, Message, SubMessage, Action, Id, Date, DateTime and IsUsed. Renaming them to camelCase makes them idiomatic. The catch is that these names probably double as wire names. If Gson maps it, renaming only the property would silently stop fields from being populated. So each renamed property gets a Gson SerializedName that keeps the old key. I prefer this to a global field naming policy on the Gson instance, because the annotation keeps each mapping explicit per field and does not affect other models. The same treatment applies across the adapter and response classes. Date also collides in readability with the java.util.Date type, and the rename to date removes that oddity.

Callers must change too. Every place that reads notification.Title, .IsUsed and so on needs the new names, along with named arguments in constructor calls and copy(). The class is named under fireBase, so it may be filled by Firebase's own mapper rather than Gson. That mapper ignores SerializedName, so this path still needs a look. A test should deserialize a JSON payload with the PascalCase keys and assert each camelCase property is populated, including isUsed and date.